When the system messages list is refreshed (pull-to-refresh or reload from the Messages tab), it requests the whole last week of messages again. It does not ask only for what is new since the newest message already shown. A refresh should fetch just the messages newer than the top of the list. That avoids re-downloading and re-processing everything the user already has.

Today `refresh()` and `performAction()` share `load(target)`, and `load` always calls `messageRepository.getSystemMessages(end - 604800, end)`. So a refresh is just a full first-page load routed to `refreshLiveData`. The repository appears to accept a `beginMsgCode` for paging from a known message, and `IdTimeItem` is the type that carries an id plus a time. That gives a natural way to say "newer than this one". The caller knows what is on screen, so I'll have `SysMessageFragment.loadMessages()` pass `adapter.data.firstOrNull()`. `refresh` takes that `SystemMsgBean?`, builds an `IdTimeItem` from its `systemMessageData` id and time, and `load` uses that time as the start bound, with the item as `beginMsgCode`.

I'm keeping the parameter optional and nullable. An empty list or a bean without data then falls back to the seven-day window, and `performAction()` is unchanged. I still need to check that the refresh observer merges the new rows at the top instead of replacing the list, since the result is now partial. A test should seed messages, load once, add one newer message, refresh, and check that only it arrives. It should also check that refreshing an empty list still loads the full window.